The chat manager class stores its "start a new conversation" flag (1 = yes, 0 = no) in a field named `isNew`. That name breaks the member-prefix convention the rest of the class follows, for example `mActivity`. The field also has a redundant conditional reset. Bring the class in line with the project's naming style and simplify the reset. This is a cleanup: outward behaviour, including `getIsNew()` and `setIsNew()`, must stay exactly as it is today.

In AIChatManager the session flag is a private int, `isNew`, initialised to 1. The welcome-message builder passes it into `getSendMessageData`, and so does the optional preset-question message. `getIsNew()` returns it, and `setIsNew()` sets it back to 1 to restart a conversation. At the end of the JSON-building method it is cleared with `if (isNew == 1) isNew = 0;`. Because the field only ever holds 0 or 1, that guard does nothing useful: assigning 0 unconditionally has the same result. So I rename the field to `mIsNew` to match `mActivity`, and I replace the guarded clear with a plain `mIsNew = 0`.

I'm keeping the public method names `getIsNew` and `setIsNew` unchanged. Callers in other files probably depend on them, and renaming them would spread a purely internal cleanup across the project. The field is private, so renaming it touches only this class. I still need to check that nothing reaches it by reflection or through a serialized name. A test should pin down four things: a fresh manager reports 1, building a send message clears it to 0, a second build leaves it at 0, and `setIsNew()` brings it back to 1.